The CSV export of history records breaks when a record's remark text contains a double quote. The unescaped quote ends the quoted field early, and spreadsheet apps then misread the row. Remarks should round-trip intact no matter what quotes they contain. A failed export should also not leave the output file's writer open.

When the export loop in ExcelUtils writes each history row, it wraps the remark from Utils.getHistoryRemarkString(history) in double quotes and writes it as-is. This happens in both branches, the one with humidity and the one without. Any embedded quote therefore terminates the field. Standard CSV escaping doubles each quote inside a quoted field, so I'll replace `"` with `""` in both places. I wrap the call in String.valueOf so that a null remark becomes the text "null" rather than throwing on replace. Previously, concatenation also turned a null into "null", so output for null stays the same. The temperature and humidity fields come from formatting helpers and probably never contain quotes, so I leave them alone.

Separately, the IOException catch prints the stack trace and returns false but never closes csvWtriter. I'll close it there, guarded by a null check, and swallow any close failure so the method still returns false. A try-with-resources block would be cleaner, but the writer is declared outside the try and is likely closed on the success path already. A minimal close in the catch fits the existing structure. Tests should cover a remark containing quotes, which should produce doubled quotes inside a single field, and a null remark.